On the account password screen, a failed or repeated send leaves the screen in a bad state. If sending the SMS throws, the progress dialog can keep spinning, the result listener stays registered and no failure is reported. Tapping the button again while a send is still waiting leaves behind a spinner that can no longer be dismissed. Failures should be reported like any failed send, and repeat taps should not leave stray dialogs.

Right now sendSms only goes ahead when smsPending is -1 and commandType is set. It shows the progress dialog, registers a CurAccPasswordSentReceiver for "SMS_SENT" and calls sendTextMessage. It does not mark the send as pending before it starts. If anything in that block throws, the catch only prints the stack trace. The receiver stays registered, the dialog stays up and the state never returns to idle. The button handler that sets commandType = 1 also calls ProgressDialog.show on every tap and overwrites the static progressDialog. A second tap during a pending send therefore drops the only reference to the dialog already showing, and that dialog can never be dismissed.

I want sendSms to set smsPending to 1 as soon as it commits to a send. The receiver reference moves out of the try so the catch can unregister it if registration already happened, and then call onSmsResult(-1). That way an exception takes the same cleanup path as a failed send, which probably dismisses the dialog and resets the flags. I would rather reuse that path than add separate cleanup code. In the handler I only build the new shown dialog when smsPending is -1. The other activities get the same treatment: AddAcc, CurAcc, CurAccInfo and CurAccZone. A test should check two things. First, a throwing send leaves no receiver registered, reports failure and returns to idle. Second, a double tap during a pending send leaves exactly one dialog that gets dismissed.